In the report trend list, every chart gets the same layout params object from the adapter. As the list binds and rebinds items, the charts can lay out wrongly, because ConstraintLayout keeps per-child layout state inside a child's params and one object is now shared by several children in different item containers. Each chart should get its own independent params with the same size, margins, constraints and weight as today. Changing the adapter's public template params later should affect only charts added after the change, not charts already on screen.

Right now ReportTrendAdapter holds one public ConstraintLayout.LayoutParams field, chartLayoutParams. It is MATCH_PARENT wide with a height of 0, its top is tied to the bottom of trend_item_title_tv, its bottom is tied to trend_item_view_cl, and its verticalWeight is 1. The constructor fills these in, and it probably sets the top and right margins too. In the bind method, each branch of the outer switch and inner switch creates a NoxBarGraphChart, a NoxLineChart or a NoxSleepQualityMonthChart and calls viewContainer.addView(chart, chartLayoutParams). Every chart in every row therefore ends up holding the very same params instance. The field's comment even presents that sharing as a feature, saying a change to the params reaches every chart already added.

The sharing is the cause. ConstraintLayout.LayoutParams is not plain data. ConstraintLayout keeps the child's solver widget inside the params, along with resolved state. When two children, here in separate row containers, point at one params object, they also share that widget. Measuring one row can then overwrite what another row computed, and rebinding recycled rows makes it worse. The fix is to give each chart its own params built from the template.

The obvious move is the LayoutParams copy constructor, but I won't use it. As I understand ConstraintLayout, that constructor carries the internal widget reference over, so the copies would still share solver state and the bug would stay. I'll write a small private helper instead. It builds fresh params from the template's width and height and then copies the fields the adapter actually uses by hand: rightMargin, topMargin, topToBottom, bottomToBottom and verticalWeight. New params made through the plain constructor get their own widget. Every addView call in the bind switch then calls the helper instead of passing the field.

The risk with copying by hand is missing a field. I need to check the constructor and every other place that writes to chartLayoutParams, including callers outside this class, since the field is public. If anything also sets leftMargin, a start or end constraint, or a horizontal setting, the helper has to copy it too, or those charts will quietly lose it. The meaning of the field also changes: writing to it after charts are bound now affects only charts added later. I'll rewrite the field's comment to say that. I'll keep the field itself and its public visibility, so no outside code breaks.

Nothing else in the bind logic has to change. The switch structure, the data passed to setData and the mode numbers 1 to 4 stay as they are. The existing warning that getT must hold a TrendChartEntity, or the cast throws, still applies, and this work doesn't touch it. Since each call to the helper returns a new object, charts built in separate calls can't end up sharing params.

A test should bind at least two items, ideally covering both chart families, and check three things. First, each chart's layoutParams is a different instance from the other chart's and from chartLayoutParams. Second, each copy has the same width, a height of 0, the same margins, the same topToBottom and bottomToBottom ids and a verticalWeight of 1. Third, after a change to chartLayoutParams, a chart that is already bound still has its old values while a newly bound one picks up the change. A layout check that rebinds recycled rows would confirm the charts now fill the space below the title consistently.